When a second page is opened in the activity's content area and the user presses back, the first page has to come back exactly as it was, for example with a countdown kept in a view's tag still going. Today this works only because each page keeps its old view after the system has destroyed it and hands it back again. That bends the normal fragment view lifecycle. Pages should keep their state on back navigation while following that lifecycle.

Right now addFragment in the activity uses replace for every fragment after the first. That tears down the covered fragment's view. To survive this, BaseUIFragment holds on to mSuperContentView, and onCreateView hands the same instance back when it is already set. The mInitViewsPending flag then stops onActivityCreated from running initViews a second time on it. So a view outlives its onDestroyView and gets reattached later, and mInflater is only refreshed on the first pass. Any subclass that clears references in onDestroyView now disagrees with a view that is still in use. The workaround lives in the base fragment, but the real cause is the transaction choice.

I'll change addFragment to hide the current fragment and add the new one on the back stack. The covered page's view is then never destroyed, and popping the stack simply shows it again. With that in place, BaseUIFragment can go back to the plain lifecycle. onCreateView always inflates through initBaseViews and initLayout, and onActivityCreated always calls initViews. The caching and the flag go away, and the class comment loses the "runs once, shows the same view again" claim.

One thing to check: a hidden fragment stays resumed, so it gets no onPause or onResume around being covered. Any page that refreshes in onResume probably needs to react to hidden-state changes instead. It is also worth checking how hidden fragments behave when the activity is recreated.

A test should open page A, then B, press back, and assert that A shows the same view instance with its tag state intact. It should also assert that initViews ran exactly once for that view.